Several test classes each mark external storage as mounted on their own before running, some in a setup method and one inside a single test. Every test deriving from the shared test base should start with storage mounted, as on the TV, without each class having to remember it.

Right now LoginMainActivityTest sets the external storage state to MEDIA_MOUNTED in its setUp, next to overriding the AsyncTask executor. AppMainMenuActivityTest has a setUp whose only job is that call, and BootLoginReceiverTest makes it inline at the start of one test. The same precondition is copied in three places, and a new test class that forgets it probably runs with a different storage state than the device has. I'll move it into AppTestBase as a @Before method. That way the app keeps its files under Robolectric's temp folders for every subclass. A JUnit rule would also work, but a @Before on the abstract base is the simplest fit next to the existing class-level server setup.

JUnit runs the superclass @Before methods before the subclass ones, so LoginMainActivityTest can keep its executor override in setUp. That setUp just drops the storage line, along with the now-unused Environment and ShadowEnvironment imports. AppMainMenuActivityTest loses its setUp entirely and its Before import. The test that counts is that the existing suites still pass unchanged once the explicit calls are gone.